The presenter factories are typed against home-grown wrappers: a `Provider2` interface from a `provider` package and a `Factory` from a `factory` package. The other presenter factories use different local wrappers for the same idea, and `FeatureFlagProvider` is imported from a `config` package. I want `SgsPaymentDetailsPresenter_Factory` to use the standard provider and factory types and the shared `flags.FeatureFlagProvider`, matching its sibling factories. That way the DI graph can wire it without adapter types, and one set of abstractions serves every factory. Constructor and `create` parameter order must stay exactly as it is today.

Right now `SgsPaymentDetailsPresenter_Factory` implements `factory.Factory<SgsPaymentDetailsPresenterImpl>`. It holds eleven `Provider2<...>` fields, one each for `CustomerSessionManager`, `PreferenceStore`, `CallStateDetectionHelper`, `BooleanFlag`, `FeatureFlagProvider`, `ApiDelegate`, `SplashResponseParser`, `PeekBalanceHelper`, `PostLoginHelper`, `TealiumInitializer` and `MelvaVoUtil`. Both the constructor and the static `create` take these eleven providers in a fixed order that differs from the field order, and `create` simply forwards to the constructor. Its `FeatureFlagProvider` comes from `config`, while the sibling factories I'm converting at the same time pull theirs from `featureflag` and now move to `flags`.

The need is consistency. `ResetPinPresenterFactory`, `PresenterFactory` and `SplashPresenterFactory` each go through their own local provider/factory types: `a_2`/`e_2`, `inject.Provider2`/`di.Factory`, and `provider.Provider2`/`factory.Factory`. The goal is to move all of them onto `javax.inject.Provider` and `dagger.internal.Factory`. Otherwise this class keeps its own incompatible wrapper types while the rest of the graph standardises, and callers would need adapters to hand it the standard providers.

I'm keeping the approach to a straight type swap. I could also reorder the parameters to match the fields, or rename the misleading fields such as `featureFlagProvider` holding a `CallStateDetectionHelper` and `configProvider` holding a `BooleanFlag`. But the Javadoc explicitly says to keep callers in the current parameter order, and it documents that `featureFlag` feeds `configProvider` while `featureFlag2` feeds `featureFlagProvider`. Changing order or names here would quietly break callers, or at least churn them, so the field names, assignments and parameter order stay as they are. Only the types change.

The main edge case is the `FeatureFlagProvider` import. Moving from `config.FeatureFlagProvider` to `flags.FeatureFlagProvider` only works if the flags type is the one the presenter and its callers actually expect. I still need to confirm that `SgsPaymentDetailsPresenterImpl` and whatever supplies that provider agree on the `flags` type. I also need to check that nothing still depends on `Provider2`-specific methods beyond `get()`. The parts of `get()` I'm not touching probably only call `get()` on each provider, but I want to verify that. The same goes for `dagger.internal.Factory`: the contract should just be `get()`, so the existing implementation should satisfy it unchanged.

Beyond this file, every caller of `SgsPaymentDetailsPresenter_Factory.create` or its constructor has to pass `javax.inject.Provider` instances instead of `Provider2`. Those call sites, likely in the component or module wiring, need updating in step. If `Provider2` and the `config` `FeatureFlagProvider` have no remaining users once all factories are migrated, they may become removable. I'd confirm that with a usage search rather than assume it.

A test should build the factory with eleven distinct `Provider` stubs through `create` and call `get()`. It should then assert that each dependency ends up in the right slot of the presenter, in particular that the `BooleanFlag` and `CallStateDetectionHelper` aren't swapped. It should also check that each `get()` produces a fresh presenter, and that `create` and the constructor give equivalent results for the same arguments.